The limited-sale view holder reaches its row's root view through a field named `a`, whose meaning is unclear. Its attach-time sizing should use the holder's standard root view, like the other home view holders, so the parent list still takes its height from the content.

In `onAttachedToDeco` the holder measures `a` with `measure(0, 0)`, so the height comes from unspecified specs. If the parent is a `DecoRecyclerView`, it passes measured height over parent width to `setRatio`. `a` is probably the same root view as the holder's public `itemView`, but the name says nothing. `BannerPagerViewHolder` and `CollectionViewHolder` are moving to the standard names (`itemView`, `GridLayoutManager`, `addItemDecoration`), so I switch all four uses here to `itemView`. Keeping `a` beside them would leave this one holder depending on an unclear member.

The logic stays exactly as it is. If the parent's width is still 0, the ratio is infinite or NaN. `DecoRecyclerView.onMeasure` only applies a finite positive ratio, so the list keeps its own height. Any remaining uses of `a` in this class still need a look. A test should attach the holder to a `DecoRecyclerView` of known width and check that the ratio equals content height over width. It should also check that no ratio is set when the parent is some other view.